The app-update dialog's download code is hard to read. The field holding the progress popup is called `alert1`, the progress handler is called `handler1`, and parameters and locals carry long generated-looking names such as `paramAnonymousMessage`, `localHttpURLConnection` and `localException`. Anyone debugging a failed update has to work out what each of these is before they can follow the logic. I want these names to say what the things are, so the download and progress path can be read at a glance. Runtime behaviour, messages and layouts must stay exactly as they are.

The class opens a bare AlertDialog in `showDialog()`, sets its content to the `dialog_downing` layout, and keeps it in a field named `alert1`. `DownApk` opens an HttpURLConnection with a 5000 ms connect timeout and a GET request. On a 200 response it hands the stream and content length to `SaveListPic6`. Otherwise, or on any exception, it dismisses the popup and shows "下载失败". While copying, `SaveListPic6` posts each progress percentage as `msg.what` to `handler1`, which updates `mProgressBar` and sets `mProgressView`'s text to the percentage followed by "%". None of the names `alert1`, `handler1`, `paramAnonymousMessage`, `localHttpURLConnection` or `localException` describes its role, and that is the whole problem.

I plan a rename only: `alert1` becomes `downloadDialog`, `handler1` becomes `progressHandler`, the handler's parameter becomes `msg`, the connection local becomes `connection`, and the caught exception becomes `e`, matching the catch in `DownApk`. I'm deliberately leaving everything else alone. That includes the duplicated `getResponseCode()` call, the odd method names `DownApk` and `SaveListPic6`, and the `Handler` built without a Looper. Touching any of those would change behaviour or widen the review, and a pure rename should stay trivially verifiable.

`SaveListPic6` already declares a local `Message msg` for the progress message. Naming the handler parameter `msg` is still fine, because the handler is a separate anonymous class in its own scope, so nothing is shadowed inside `SaveListPic6`. The catch in `SaveListPic6` becoming `e` needs a check for an existing `e` in that method's scope. Nothing in the body I'm editing declares one, but I'll confirm before compiling. Every use of the two fields has to move together: the three dismiss calls, the `sendMessage` call, and the `show`, `setCanceledOnTouchOutside` and `getWindow` calls in `showDialog`. Both fields are private, so no other class should reference them. A project-wide search is still cheap insurance.

Behaviourally nothing should move. A check should confirm that the progress bar and percentage text still update during a download. The popup should still dismiss on a non-200 response, on an exception, and after the copy finishes. The install should still fire only when `complete` is true. With no logic touched, a clean compile plus one manual update run should be enough confidence.